The tint handler is one of a family of effect handlers that still target the old EMF codec API: EmfRecord, TintRecord, RecordReader, RecordWriter, Casts, and the context-package Counter. Its sibling handlers are moving onto the shared entity and binary I/O types. This one should move with them, so the handler family builds and dispatches consistently against one model. It should still read and write the tint flag as a single 32-bit integer.

Today TintEffect overrides apply and writeHeader on RecordBase. apply wraps slot 0 in a TintRecord, reads one int32 into its flag value, and stores it back. writeHeader casts the record to TintRecord through Casts and writes that flag value. The handlers around it (alpha, rotate, blend) are being moved to overrides named readBlock and applyStep. Those take Entity arrays, a BinaryReader or BinaryWriter, TypeUtil.cast, and the Counter from app.imaging. So RecordBase probably now declares those signatures, and this class would stop compiling or stop overriding if it were left behind.

I'll keep the logic identical and only retarget types. TintRecord becomes ShapeFlag, constructed from r[0], with the same setFlagValue and getFlagValue. The format stays a single int32 read and written. I'm not adding validation or changing byte order, since that would mix a behaviour change into a type migration. The inline comment about the cast should name ShapeFlag instead of TintRecord. It still refers to "apply", which is slightly stale now that the method is readBlock. Other handlers and RecordBase need a look so the whole set agrees. A round-trip test should pin down that one read int32 comes back out unchanged. It should also check that slot 0 ends up a ShapeFlag, and that passing a non-ShapeFlag entity to applyStep fails in TypeUtil.cast the way Casts did.